The structure checkers test bond flags with bare numbers such as 0x30 and 48, so readers can't tell what a condition means without a comment. This checker should say what it tests, a wavy bond, in named terms, with the same behaviour as before.

In WigglyDoubleBondChecker, once the cloned molecule's GrinvCC differs from the original, the code walks every bond of mol up to a count held in a variable called rows. It keeps a bond when its flags masked with 0x30 equal 48. That pair of numbers means "stereo1 bits say wavy", but nothing in the code says so. The nearby comment even talks about "0x30 flags", which is confusing. The fix is to test with MolBond.STEREO1_MASK and MolBond.WAVY, the same way the other checkers (WigglyBondChecker, StraightDoubleBondChecker) are being changed. I also rename rows to bondCount, since it counts bonds, not rows.

This only works if the constants hold exactly 0x30 and 48. I should check MolBond before relying on that. If they do, nothing changes. Every wiggly bond is still listed, including ones not on double bonds, and the list can still be empty with a count of 0. I'll update the comment to match. A test should use a molecule with one wavy single bond, one wedge and one plain bond, and check that only the wavy bond is listed.